When a list item has a bottom margin, the divider under it is drawn in the wrong place. It is offset by the item's top margin instead, so it overlaps the item or floats off in the spacing. Dividers should sit directly below each item's bottom margin, in both drawable and painted-line styles.

The bounds method places the divider starting from itemView.getBottom(). It then adds params.topMargin and translationY. In the drawable style it fills a band dividerSize tall from that top. In the line style it puts a zero-height rect at the middle of the gap, at dividerSize / 2 below that point. The divider sits under the item, so the space between the item's bottom edge and the gap is the bottom margin. Adding topMargin only looks right when the two margins happen to match. An item with a large top margin and no bottom margin pushes the divider down, and the reverse makes it overlap the item's own bottom margin.

The fix is to use params.bottomMargin in both branches and keep the rest of the arithmetic the same. The comment example also needs to say "bottom margin". I could reach for the decoration's item offsets, but the offset side of the decoration probably already reserves getDividerHeight below the margin, which I should still check. A test should use unequal top and bottom margins. With bottom 100, bottom margin 0 and stroke 4, the line's top and bottom should both be 102. It should also check that the drawable's top equals getBottom plus bottomMargin plus translationY.